The test Javadoc comments in WorkoutPlayerTest open with labels such as "J22:", "J23:" and "J24 and J22:". Those codes mean nothing to a reader who lacks whatever tracker they refer to. The comments should describe the behavior each test checks in plain language, with no labels, so they stay clear and accurate as the project changes.

Each Javadoc in WorkoutPlayerTest starts with an opaque code: "J24 and J22:" on the sync-and-play test, "J22:" on the set-by-set playback test and on proExerciseIsBlockedForNonPro, and "J23:" on the info button test. The sentence after the code already describes the scenario on its own, so the prefix adds only an outside reference. That reference does nothing for someone reading the test, and it goes stale once the numbering changes.

I will delete the prefix and capitalize the first word that follows, for example "the sync stores" becomes "The sync stores". I will leave the rest of each sentence as it is. I am not renumbering the labels or moving them elsewhere in the file. The goal is a comment that stands alone, and a cross-reference kept somewhere else would bring back the same coupling. No test logic or method names change, so the tests should behave exactly as before. The same labels probably appear in other test classes, and I need to check those and clean them the same way for consistency. No new test is needed because only comments change.